Many UI tests reach the side menu the same way: launch the app, tap the "Menu" tab, and follow the activity it starts. That copied sequence lives in each test file, and some files even wrap it in a private helper. It should be one shared step so the route to the menu is defined in a single place.

In WebPageTest, the fan-page test calls AppHost.launch(), finds the TextView whose text is "Menu", clicks it, and then takes AppHost.followStarted() as the menu. SettingsTest, StoreListTest, ShopInformationTest, MultiLayerMenuTest, SideMenuTest and SwitchLocaleTest repeat the same three steps inline or in private openMenu helpers. If the way to reach the menu ever changes, every copy has to be edited. I am moving it into a shared FromStart.sideMenu() in app.start, next to AppHost, and having every test call that. I am not hoisting one file's private openMenu, because it is needed across files.

The helper has to return only the activity started by the Menu tap, without calling follow. Callers such as MultiLayerMenuTest add their own AppHost.follow, and StoreListTest closes the server before tapping a row. For WebPageTest, the prefs still have to be written before the helper launches the app. The existing assertions that the fan page fragment is present stay as they are.